Across the app, string handling calls unclear helpers: C3.f.r0 for trimming, and C3.f.h0, StringChecks, StringOps and StringConversions for blank checks, trimming, replacing and parsing. Readers cannot tell what these calls do, and comments such as the login one merely name the call. Replace them with the standard Kotlin string functions so the behaviour is obvious.

In AuthAction the login flow trims the email with C3.f.r0(email).toString() and sends the password unchanged. The comment only says the email "goes through C3.f.r0", which tells a reader nothing. Its use here and in AdminActionTask (name and email, whose comment already says "trimmed") shows it is a trim. I'll call kotlin.text.StringsKt.trim directly, add the import, and reword the comment to say the email is trimmed. I'll leave the password as it is, since the comment states it is sent unchanged.

The same cleanup applies elsewhere. C3.f.h0 becomes StringsKt.isBlank in the login and password-settings enable checks, MessageLine and NoticeCard. The StringChecks, StringOps and StringConversions calls in TemporaryPasswordForm and SaveEntryAction become their StringsKt equivalents, with replace given ignoreCase false. A test should pin that a padded email reaches /v1/auth/login trimmed while the password keeps its surrounding spaces.